Opening the product detail screen without a product id crashes on the way out: the screen finishes early in onCreate, and teardown then fails. Separately, the short delayed keyboard-show in the comment box leaves a timer thread alive afterwards. Both should behave cleanly.

Right now onDestroy always calls unregisterReceiver(receiver). The receiver is only registered in onCreate when there is an id. With no id, the activity finishes in onCreate, and Android then calls onDestroy without the register ever happening, so unregisterReceiver throws. I could keep a boolean that records whether registration happened. Instead I'll guard the unregister with the same condition onCreate uses, !TextUtils.isEmpty(id), since id is already a field and this keeps the two calls in step. If the registration condition in onCreate ever changes, this guard has to change with it.

In showSoftKeyboard a new Timer is created for one 100 ms task and never cancelled, so its thread lingers. I'll make the timer final and cancel it at the end of run(). The test should start the activity with no id extra and drive create() then destroy() without an exception.